The complaint-closing list page no longer compiles, because the shared form and UI classes it imports have moved into new packages. These are DescSpecField, CustomForm, TBNoField, UICustomPage, SsrChunkStyleCommon and SsrFormStyleExtends. The page's imports need to point at the new locations so the module builds and behaves exactly as before.

This page lists customer complaints by handle status and date range and lets the user close the checked ones. Its imports still use the old packages: site.obvoro.common.ui for CustomForm, TBNoField and UICustomPage, site.obvoro.common.ui.style for the two Ssr style classes, and site.obvoro.common.pdm.ui for DescSpecField. Those classes have been moved into site.obvoro.common.my.forms.ui, its style subpackage, and site.obvoro.common.pdm.forms.ui. The other QC and complaint forms are being updated the same way.

The fix is to rewrite only the import lines. The class names stay the same, so nothing in the body needs touching. UIFooter stays at site.obvoro.common.ui.parts, since the sibling forms keep importing it from there. I should check that this file uses no fully qualified references to the old packages, the way FrmTranKS did for FrmUploadFile. The test that matters is that the module compiles and the page still renders and closes complaints as before.